Every screen that hosts the teacher's class-management list must implement the adapter's whole listener contract. That includes callbacks it never uses, such as sort or student slide, which leaves a lot of empty stub methods. Other screens need events the contract doesn't offer today: group rename, move and remove; student remove, select and check; integral; opening a student page or chat; and refresh. We want one listener contract that covers all of these. Each screen should implement only what it handles, while the class info stays mandatory.

Right now ClassManageListener in TeacherClassManageAdapter declares nine abstract methods: group edit, dismiss and click; student click, delete and slide; getClassInfo; onSortClick; and getFlower. Any implementor has to write all of them. The list is also too narrow for screens that want to rename, move or remove groups, or to select or check students, open a chat or refresh. Those screens would need a parallel interface, or they would have to cast to something else.

Rather than splitting the contract into several small interfaces, I'll keep one interface and give every callback an empty default body. getClassInfo is the exception and stays abstract, because rows cannot bind without class info. I'll add the missing events as further defaults. For flowers, getFlower defaults to a new getStudentFlower, which in turn returns null. That lets a screen override either name, and the two don't call back into each other, so there's no loop. The catch is that a screen which overrides neither now gets null instead of a compile error. I still need to check that the flower binding copes with a null UserFlower. I'll also put a fresh doc comment on the interface. The existing comment above it describes bind-time behaviour, so I should fold the two together rather than leave them stacked.

Callers need to line up with this. The student click listener elsewhere now routes through onStudentClick instead of openStudentUrl. The check listener calls onStudentCheckChanged, and I need to confirm which listener type that resolves to. Existing implementors should still compile. A test should pin down three things. First, a minimal implementor that only provides getClassInfo can bind rows. Second, an unhandled callback is a no-op. Third, overriding getStudentFlower alone is enough for getFlower to return that value.